In the Add/Remove button handler for the number array table, the local variable holding the button's text is called actionCommand, even though it comes from button.getLabel(). This misleads readers into thinking action commands drive the logic. The name should reflect that the branching is on visible button text.

The handler takes the event source as a JButton and stops any pending cell edit so it is committed before rows shift. It then reads button.getLabel() into a local called actionCommand and branches on "Add" and "Remove". Add inserts "0" after the selected row, or appends it when nothing is selected. Remove deletes the selected row only when the index is within bounds. The name actionCommand suggests getActionCommand() is involved, but the value is really the label. I am renaming the local to buttonText so the comparisons read truthfully. Both equals checks change with it.

I could switch to getActionCommand() instead. That would change behaviour if a command were ever set separately from the label, so I keep the exact same call and only rename. The variable is local, so nothing else in the file is affected. Existing tests of the Add and Remove behaviour should still pass unchanged.